The endless grid scroll listener calls layout-manager methods through short, unclear names such as E(), a(null) and m(). These do not match the public RecyclerView API. It should use the real item-count and last-visible-position methods so the class compiles against the support library and stays readable.

Right now onScrolled gets the total count from layoutManager.E(). For a StaggeredGridLayoutManager it gets the last visible positions from a((int[]) null). For LinearLayoutManager and GridLayoutManager it calls m(). None of these names is part of the documented API, so the code is hard to follow and probably does not build against the support library. Other listeners and fragments in the project have the same problem, for example EndlessScrollListener's E() and l(). Those sites need the same treatment so the project uses one vocabulary.

The fix is to call getItemCount(), findLastVisibleItemPositions(null) and findLastVisibleItemPosition() in the matching branches. The instanceof order stays as it is. Because GridLayoutManager extends LinearLayoutManager, the grid branch is never reached, but its result would be the same anyway. A test should check that lastVisibleItem equals the highest visible position for each manager type, and that loading more triggers at the same threshold as before.